The forgotten-password screen uses confusing local names. The request object is called tapiRequest, which reads like a typo. The response acknowledgement is held in Status, a capitalised local that looks like a type name. The same odd names recur across the app's other screens. I want them renamed so each one reads as what it is, in line with Java conventions, and with no change at all to what the screen does. Clearer names make the request flow easier to follow and review.

In forgotpasswordActivity, the click handler builds a forgetPasswordDTO from the phone field and creates a cforget APIRequest stored in tapiRequest. It adds that request to the queue only when PhotoApplication.isNetAvailable() is true. In the listener, rsp.data is cast to forgetPasswordDetailsDTO_ACK and held in a local named Status. If getSuccess() equals "true", the handler opens LoginActivity and shows a toast. Otherwise it toasts getError(). The stray "t" prefix and the upper-case local serve no purpose, and the capital S reads like a class reference.

I am renaming tapiRequest to apiRequest and Status to status. That is the plain lower-camel form, and it matches what I am doing in the register and login screens, so the whole codebase ends up with one convention for these locals. I could also tidy the activity's own lower-case class name, or the misspelled toast text. I am leaving both alone because a class rename touches the manifest and other intents, and the message text is visible to users. This stays a pure local rename.

Both names are locals inside the click handler, so nothing outside this method can refer to them. What I have to check is that every use moves over: the constructor assignment, the queue.add call under the network check, and the declaration and two reads of the acknowledgement. The result must be identical behaviour, meaning the same request type, the same casts and the same branches on "true". A build is the real test. If anything is useful beyond that, it is a check that success still opens the login screen and failure still toasts the server's error.